The stub methods on ICCTStructureMapItem, and on the other ICCT stub classes in the same package, take positional parameter names (p0, p1, … p15). Anyone calling createStructureMapItem, find, executeStructureMap, generateNodeXML or executeDataMap has to guess from type alone which argument is the item id and which is the revision id, or which holder receives the output. With sixteen arguments, many of them the same type, this invites argument-order mistakes. The parameters should carry names that say what each argument means, and behaviour and signatures should otherwise stay exactly as they are.

Today every method in ICCTStructureMapItem is a thin forwarder. It passes its arguments, in order, to _invoke along with the operation name as a string. The parameters are named p0 through pN, so the signature says nothing beyond types. createStructureMapItem is the worst case. It has six stringValue_u values in a row and four byteSeq_tHolder outputs at the end, and nothing in the signature tells an id from a name from a revision description, or a uid holder from a rev holder.

The fix is purely a rename of formal parameters to meaningful names. For createStructureMapItem those are id, name, type, revId, desc, revDesc, iform, iformByteArray, itemProps, rform, rformByteArray, revProps, uids, uid, rev and revUid. For find they are id, document and foundItem. For executeStructureMap and executeDataMap they are itemRevUidValue, contextValue or argumentsValue, objectHolder, uidHolder and output, and for generateNodeXML they are itemRevUidValue and output. The same names go into the _invoke call in the same order. Because Java parameter names are not part of a method's binary signature, callers keep compiling and linking unchanged. The operation strings and the argument order passed to _invoke must not move, because _invoke probably dispatches on them. I considered adding Javadoc or wrapping the arguments in a parameter object. That would change the API and go beyond what the readability problem needs, and names alone give IDEs and readers the information they lack.

Edge cases are few. Every new name must be a legal Java identifier and must not clash with anything in scope. In find, the first argument is id, which is fine. The main risk is a typo that reorders arguments in an _invoke call, for example swapping objectHolder and uidHolder. That would compile silently, since both are byteSeq_tHolder. I need to check each call so that it lists the parameters exactly in declaration order. The names I choose should match what the server-side operation actually expects for each position, and I still need to confirm that against the callers.

The same treatment applies across the sibling stub classes in this package. Examples are ICCTSubscriptionManagerService, ICCTSearchCriteriaSavedQuery, ICCTSearchCriteriaProximity and ICCTSubscriptionActionHandler, and probably others. Doing them together keeps the stubs consistent. A test worth having would mock or intercept _invoke for each method. It would pin down that the operation name is unchanged and that the arguments arrive in the same positional order as before.